The patrol action tests share one database and leave things behind. Only routes made through the route helper get cleaned up. Routes a test makes any other way stay in the table. The statistics, the monitor and the start all go over every route, so those leftovers change what later tests see.

Pins are also unreliable. They can repeat between runs, and one pin can appear inside a longer one, which breaks tests that check output with "contains".

Every test should leave the route table as it found it. Every pin should be unique across runs and never appear inside another pin.

Right now PatrolRouteTestBase keeps a list of route ids and deletes them after each test. The list is only filled when its own route() helper saves a route and looks it up by name. Any route that a test makes through an action call, or through some other path, is never recorded, so it stays in patrol_route. The statistics, the monitor and the start walk every route, so each leftover can change a later test's counts or output. The pin() in PatrolActionTestBase takes System.nanoTime() % 1000000000L. That value is not tied to wall time across runs, so a pin can repeat. Its length also varies, so a short pin can sit inside a longer one, and the many contains checks built from pin and "SN"+pin can then match the wrong row.

I would rather mark than track. Before each test I take coalesce(max(id), 0) from patrol_route; coalesce covers an empty table. After the test I delete every route with an id above that mark through IPatrolRouteBiz.del, so the related rows go the way the module removes them. This lives in PatrolActionTestBase, so plain action tests are covered too. The id list and its @After in PatrolRouteTestBase go away, and route() just returns the route it finds by name. This probably assumes nothing else adds routes during a test.

For pins I seed an AtomicLong with currentTimeMillis at class load and count up from it. Pins are unique within a run, and later runs start from a larger clock value, so they should not repeat across runs. They are all 13 digits long, so none can appear inside another. Tests should check that the route table is back to its starting size after a test, and that consecutive pins differ and have the same length.